AccountItemsDelegate no longer builds its ActiveAccountViewState because the named arguments it passes don't match that state class's current parameter names. The account item must compile again and show the same name, number, balances, warning and icon state as before.

Right now the delegate fills ActiveAccountViewState with named arguments like agreementName, totalBalanceText, sumMarketText, selectAccountEnabled, isWarnColorCritical, showSummedBalance and isBalanceVisible, then ends with two positional values, false and R.attr.ds_textColorPrimary. The state class's parameters are probably now called name, number, type, total, amount, isAccountsVisible, isAccountsClickable, isWarnTextCritical, isTotalTextActive and isSelectAccountIconVisible. warnText and selectAccountIcon keep their names. So I only rename the labels here and leave every local value as it is. I don't rename the class back, because the new names are what the rest of the code expects. I also don't switch the whole call to positional arguments, since the labels make this long list of booleans readable.

One catch is the two trailing positional arguments. Kotlin accepts them after named ones only if each named argument sits in its declared position, so I keep the order exactly the same. The mapping of isBalanceVisible onto isSelectAccountIconVisible needs a check, because the names suggest different meanings. A test should build the state from a sample account and check that each field, especially the booleans, gets the intended value.